The PDF reader and ad setup call methods with opaque one-letter names: the PDF view's asset loader is `k`, its page jump is `l`, and the ad SDK's initializer is `MobileAds.a`. Nobody reading the chapter-loading code, the page click listener, the application class or the tests can tell what these calls do without digging into the library. I want these call sites to use descriptive method names so the chapter loading, page navigation and ad startup read clearly. Behaviour must not change: the same assets, options, page targets and ad initialization arguments.

Right now the activity that opens chapter PDFs sets up the ad SDK by calling `MobileAds.a(this, new IntHolder(1))` before it builds the banner. It then checks each chapter extra in turn. When `chN` equals N - 1, it asks `pdfView.k(...)` for a `PdfLoadConfig` for the matching "1-Hindi-Grammar-Chapter-N.pdf" asset, turns on swipe, horizontal swipe and double tap, and calls `load()`. The application class makes the same `MobileAds.a` call with `new IntHolder(0)`. The click listener moves between pages with `pdfView.l(target, true)`. The code works, but the names carry no meaning. A reader has to work out from context that `k` loads from assets and `l` jumps to a page.

So the need is readability and matching the API names a maintainer would expect: `fromAsset`, `jumpTo` and `initialize`. The methods have to exist under those names on the PDF view and ad classes. Those classes are not among the other changed files, which I still need to check. Every caller must be switched over at once, or the build breaks. That means this activity, the application class, the page click listener and the chapter test. I should also search for any other callers of `k`, `l` or `a` on these types.

One option is to keep the short names and add descriptive aliases that delegate to them. That would leave two ways of doing the same thing, and the next person would still trip over the opaque ones. The other option is a rename in place. That is cleaner because all callers are known inside the project. I'll rename, and update every call site with identical arguments.

I have to be careful that nothing beyond the name changes. The asset strings stay the same for chapters 1 through 12. So do the `chN == N - 1` conditions, the config fields set before `load()`, and the `IntHolder` values of 1 in the activity and 0 in the application. In the click listener, the `current > 0` guard and the `tt < getPageCount() - 1` bound stay put. That still means no jump below page 0, none past the last page, and none when the page count is zero. The smooth-scroll `true` argument also stays. The chapter 8 block seems to have one extra line before `load()`, and I must leave it intact. The rest of the activity between the ad setup and the chapter checks shouldn't be touched either.

The test that loads "missing.pdf" with a `PdfLaunchCallback` needs the same rename. Its assertions about the current page and the null `reviewInfo` handling should keep passing unchanged. That is the main check that the rename didn't shift behaviour.

For verification, the existing tests should pin down three things. First, a chapter extra opens its chapter at page 0. Second, a missing asset still goes through the callback path. Third, the previous and next clicks move exactly one page, and they do nothing at the first page, the last page, or an empty document. If the build compiles with no leftover references to the old one-letter names and those tests stay green, the change is done.